The auto-refresh loops wait on hardcoded millisecond literals (180000 and 600000) that duplicate the 3‑minute and 10‑minute intervals already defined in the subscription refresh manager. The probe status code likewise passes bare 1 and 2 instead of the named probe states. These copies can silently drift apart. The timing and state values should each have a single source of truth.

Right now SubscriptionRefreshManager defines PROFILE_UPDATE_INTERVAL_MS (10 minutes) and USER_INFO_REFRESH_INTERVAL_MS (3 minutes) as private. Because of that, startAutoRefreshTasks cannot use them, so it calls delay(180000L) and delay(600000L) and explains the numbers in comments. If someone changes an interval in the manager, the loops keep the old value. The cleanest fix is to make both constants internal and reference them from the loops. I keep them internal rather than public so they stay module-scoped. Copying the values, or adding new constants somewhere else, would just create the same duplication again. LoginActivity's PROBE_STATE_SUCCESS and PROBE_STATE_FAILED get the same treatment, so updateProbeStatusAndFab can stop passing 1 and 2.

The values themselves do not change: 3 and 10 minutes, still measured from the end of the previous refresh. So runtime behaviour stays the same. I'll update the comments so they no longer quote raw milliseconds. Any other callers that hardcode these numbers probably need a look too. A useful test would assert that the two intervals equal 180000 and 600000 ms, and that probe success and failure map to 1 and 2.